The Thai-calendar check in LocaleUtils, and nearby date code, pass bare integer literals to the date APIs: 4 for the formatDateTime flag and 1 for the Calendar field. Readers need comments to decode them. The calls should name what they mean, with no change in behaviour.

The method formats the current time with DateUtils.formatDateTime using flag 4, and a comment explains that 4 means FORMAT_SHOW_YEAR. It then takes the first four-digit run beginning with 1 or 2 and compares it against instance.get(1), which is the Gregorian year. If the difference is not exactly 543, it returns false. The logic works, but readers have to know or trust the numbers. I'll replace 4 with DateUtils.FORMAT_SHOW_YEAR and 1 with Calendar.YEAR, and trim the comment that only decoded the flag. The constants have the same values, so the result is unchanged. That includes the false result when no matching run is found.

The same cleanup belongs in HolidayManager, where raw Calendar field numbers are used for year, day-of-year, month and day-of-month. It also belongs in VivoTime.getWeekDay, which uses DAY_OF_WEEK. The existing tests should still pass. A focused test could check that the method returns true under a Thai Buddhist-calendar locale and false under a Gregorian one.